The exercise screens type their coroutine scope with an unclear alias, `vl.d0_2`, instead of the real `kotlinx.coroutines.CoroutineScope`. This shows up in the composable signatures for pictures, multiple questions, signs and exam simulation, and in the casts inside their effect lambdas. Callers and readers cannot tell what these functions expect. These screens should declare and cast to `CoroutineScope` directly and consistently, so the signatures are self-explanatory and match the scope that callers actually pass in.

Right now `PicturesExercise` takes a `d0_2 coroutineScope`, imported from `vl`, and null-checks it with `ml.l_2.g(coroutineScope, "coroutineScope")`. Its two effect objects, `SyncSelectionEffect` and `ClearSelectionEffect`, cast the untyped `scope` argument to `d0_2` in `invoke` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. The same alias appears in the sibling screens. There it is written fully qualified as `vl.d0_2`, in parameters of `MultipleQuestionsBottomSheetContent`, `QuestionsWithTimer`, `detailScreen` and `TimedPartContent`, in the `TimedPartUpdater` field and constructor, and in several effect `invoke` casts. The name says nothing about what it is, even though these parameters are used as coroutine scopes.

I plan a straight type swap, not an adapter or a local typealias. In this file I replace the `vl.d0_2` import with `kotlinx.coroutines.CoroutineScope` and use the short name in the signature and both casts. In the other files I write the fully qualified name, matching how each file already refers to the type. A wrapper would keep the unclear name alive. Because the parameter type changes in public static signatures, every caller has to change in step, and so do the `create` overloads the casts target. I still need to check those in the files not in front of me. Anything left on `d0_2` would fail to compile or throw ClassCastException at the cast.

A test should pin down that each screen accepts a real `CoroutineScope`. It should also check that the sync and clear effects still run through `invoke` without a cast failure. The null check on `coroutineScope` should still reject null.